Each game test class carries its own private reflection helpers for reading private fields of the scene under test and static fields of GameBase, and PlaySceneTest also has its own key-tap helper. They are near-identical copies with slightly different signatures and return types. In GameScene2Test a static lookup helper even sits at the bottom of the file. The duplication makes the tests noisy and inconsistent. The tests should use one shared way to read scene and GameBase fields and to tap keys, with no behaviour change in any test.

Right now GameScene2Test has three private helpers built on java.lang.reflect.Field. The first, field, reads a declared field of GameScene2. The second, intField, unboxes that value. The third, getStatic, reads a static field declared on GameBase, such as resultCode. JumpGameTest, GameScreen3Test, PlaySceneTest and GameScene3Test each carry their own variant. One takes a Class, one is fixed to a single scene type, one returns int through getInt, and PlaySceneTest adds a press-and-release tap. Nothing about the game logic is wrong. The problem is only copied code that has drifted apart.

All these tests already drive the game through the Emulator test helper (enter, key, run), so the natural home for the shared helpers is there. Emulator.field takes the class, the instance (null for statics) and the name, and returns Object. That covers array fields like targets, Boolean flags like launchLocked, and GameBase statics. Emulator.intField takes just the instance and the name. I assume it probably looks the field up on the object's own class, which fits every scene used here because state, playerY and aliveCount are private fields of the scene itself. Emulator.tap replaces PlaySceneTest's helper. A simple base test class would be another option, but these tests have no common parent, and Emulator is already the shared entry point.

The caveat is that a class-less intField only works for fields declared on the runtime class. Fields inherited from GameBase, like resultCode, must go through field with GameBase.class and null, followed by an explicit unbox. That is why GameScene2Test and JumpGameTest spell out resultCode that way. It is also why JumpGameTest's old int-returning helper cannot just be swapped one-for-one.

With the helpers gone, the java.lang.reflect.Field imports go too. GameScene2Test's logic stays otherwise the same: the targets loop, the state-5 pass counting, the score formula of 100 minus 15 per pass, and the FIRE timing checks. The Emulator helpers themselves already exist, and the other test classes with similar copies move to them as well. The tests are their own check: each one should still pass unchanged after the switch. That proves the shared helpers return the same values the private ones did, including static reads with a null instance.